The uploader's JSON parser hangs when the response stream ends before a value's closing terminator, such as a truncated or malformed reply. It should stop at end of stream and keep what it has read, so a bad server reply cannot lock up the caller.

Right now the value loop reads with `(char) srf.read()`. When the stream is exhausted, `read()` returns -1, and the cast turns it into '\uffff'. That never equals the terminator, so the loop keeps appending junk forever. The hex loop has the same problem: `firstChar` is a char, so end of stream never matches the closing quote.

I want to keep the raw int from `read()` and test it for -1 before comparing it with the terminator or the quote. Doing it in the loop condition keeps the existing structure, and the cast to char moves to the point where the character is used, in `buf.append((char)baseChar)` and `hexToByte((char) firstChar)`. `baseChar` needs to hold an int for this. It is probably already declared that way, since the append casts it, but I should confirm. The escape branch also reads the character after a backslash, and it still needs a look for the same end-of-stream issue.

A test should feed a value with no terminator and check that parsing returns the partial text instead of looping. It should also feed a hex value with no closing quote and check that the bytes decoded so far are written.